In the login wall's consent item, the local values have meaningless names like modifier3, function02 and function03. The same problem exists elsewhere in the login and first-login UI. Readers can't tell which callback opens the partners link and which opens the privacy information. The names should say what each value is, so the wiring is obvious and mistakes are easier to spot.

LoginWallUsercentricsItem builds a padded, centred, animated Modifier and two remembered lambdas. One dispatches LoginWallViewModel.Actions.OnQuantyooPartners and the other OnPrivacyInformation. It passes all three to UsercentricsInfo by position. Because the arguments are positional and the locals are called modifier3, function02 and function03, a swap of the two callbacks would go unnoticed. I'll rename them to modifier, onQuantyooPartners and onPrivacyInformation. These match the parameter names FirstLoginUsercentricsItem already uses when it calls UsercentricsInfo by name. Switching to named arguments would also work. I'll keep the positional call, though, since the new local names already carry that meaning.

Behaviour must not change. The remember keys stay on action, and the modifier chain stays the same. The sibling cleanups are renames too and don't touch behaviour. FirstLoginViewModel's AcceptUsercentrics and OpenUsercentricsSettings become OnQuantyooPartners and OnPrivacyInformation, and TexBullet becomes TextBullet, so every reference to those names has to be updated. A test should confirm that tapping partners sends the partners action and tapping privacy sends the privacy action.